After recording a clip and publishing, the merged video that is handed back to the caller should contain the recorded frames. It should start at time zero and last about as long as the recorded clip. Today the publish flow only makes sure a non-empty file comes back, so a merge that drops or shifts the footage would go unnoticed.

The publish flow test in PublishFlowTest records a clip, runs the merge and checks three things: the caller gets RESULT_OK, the "videoURL" extra points at written[0], and that file is not empty. None of these tell us whether the merged file actually holds the recorded video. A merge with a bad start timestamp, or one that cuts or stretches the footage, would pass all of them. The merge code probably gets its fix in other files. In this test I want to look at the output itself.

I open the output with a MediaExtractor, select track 0 and assert that the first sample time is 0. I assume track 0 is the video track, which I still need to confirm for this merge output. For duration I reuse the durationMs helper in TPMergeVideoActivityTest instead of writing a new MediaMetadataRetriever wrapper. I first assert that the recorded clip is longer than 1000 ms, so an empty or very short recording can't make the comparison pass trivially. Then I require the merged duration to be within 100 ms of the recorded one, which leaves room for encoder frame rounding.